The lucky-gift progress bar in the live room cannot be driven by the server's lucky-gift progress reply or by the result of sending a gift. It should show how many of the total are lit, disappear when the reply is missing or failed, and remember the lucky moment's time and version after a send so other parts of the room can use them.

Today the holder already has a two-value update, taking current and total, and an error path. The error path clears progressData and hides the bar, and the lines that do this probably belong to setProgressError. The trouble is that nothing turns a server reply into those values, so callers would each have to unpack LuckyGiftProgressResponse themselves. I'll add an overload that takes the response. A null or unsuccessful response goes to setProgressError. A successful one passes getLightCount and getTotalCount to the existing update. That keeps one place for drawing the bar.

The gift-send path is different. It reports lucky diamonds gathered against a fixed scale of 100, plus the lucky moment's time and version. A second overload stores luckyTime and luckyMomentVersion in fields, exposes them through getters, and delegates with a total of 100. I'm not inventing a new drawing path here. The callers that receive these replies still need a look so they actually use the new entry points.

Tests should check four things: a null response hides the bar, a failed response hides the bar, a successful one shows lit out of total, and a send update keeps the time and version readable through the getters.